The row binder that fills list rows in the heap analysis screens reads its items as the wrong types. Today it treats the class list as named items, the text lists as text entries, and the instance list as user entries, but the lists really hold shark heap classes, Kotlin pairs and shark heap instances. Binding such a row fails at the cast instead of showing text. Each row should show its real value: the class name, the pair's text, or "@" followed by the instance's object id.

In RowBinder's invoke, several kinds take the list the captured HeapAnalysisLambda holds and cast the element at the row index. One kind casts payload items to NamedItem and shows getName(). Another shows tertiary items as TextEntry.text and, once the index runs past tertiary.size(), shows "@" plus UserEntry.handle from statsLambda.secondary at index minus tertiary.size(). Two more kinds cast items of extra to TextEntry and show .text. Those types do not match what the lists are filled with, so every one of these rows would throw a ClassCastException.

I'll cast to the real types. Payload items become shark.HeapObject.HeapClass, read with getName(). The tertiary and extra items become kotlin.Pair, and the text is getSecond() cast to CharSequence, so those second values have to be strings or other char sequences. This is probably true, but I should check where the pairs are built. Secondary items become shark.HeapObject.HeapInstance, and the label is "@" plus getObjectId(). That is a long, so it prints as a decimal number. I'd rather not add wrapper types for the rows. The lists already hold shark and Kotlin objects, so casting to them directly is simpler than converting every list. The split at tertiary.size() and the offset subtraction stay the same.

The reader side no longer has this kind of mismatch. TypeQuery.resolve uses its HeapEntry argument directly without a cast, HeapEntry, FieldEntry and ObjectRef already wrap the shark objects, and NodeMapper already has the linked-list case. A test should bind each row kind with real HeapClass, Pair and HeapInstance lists. It should check the shown text, including the first index at or past tertiary.size().